The compilation block on the new main screen does not line up across its layers. The parser fills the item and block data under one set of names, while the Java adapter reads fields such as title, price, masterName and imageUrl and hands them to CompilationItemView's setters of the same names. This mismatch keeps the block from building and makes it easy to wire a value to the wrong setter. Each card and the block header should carry the same names the view uses, so every value reaches its matching setter.

Right now the parser builds each card with names like image, text, artistName, cost, forExample, isExample, isFavourite, containsAdultImage, entityBadgeData, images, onItemClick and onFavoriteChange. The block itself takes text, subTitle and onItemClick. The adapter reads data.pressed, data.masterName, data.forExampleText, data.inFavorite, data.showForExampleText and so on. The item data class now takes those same names as plain @JvmField fields, so Java can read them directly. The parser is the last piece still using the old vocabulary.

I am renaming at the call site and not adding an adapter layer, because the data class exists only to feed CompilationItemView. Keeping one set of names from parser to setter removes the translation step, which is where values get swapped. The pairs that are easy to mix up need care. titleGood goes to title and masterName goes to masterName. The forExample boolean goes to showForExampleText and forExampleText stays the text. inFavourite goes to inFavorite, which is a var so the favourite toggle can update it. isSafeDeal goes to safeDeal. adultImage goes to containsAdultContent, and the adapter still ANDs that with its own flag. On the block, text becomes moreLabel and subTitle becomes moreButtonLabel. The more-button handler is passed as ActionClickHandler(...)::invoke, probably because the field is now a plain function type. MainScreenClickAction takes actionProvider positionally. The as? defaults and the empty list for null items stay as they are. LookListViewParser needs the same kind of rename, and other parsers feeding renamed view data probably do too.

A test should map a template with every param set and check that each value lands in its named field. It should also cover a template with missing or wrongly typed params, which should give "", false or 0.0. Null items should give an empty list. Calling moreButtonPressed should reach the handler built with index 1.